The sticker keyboard tests, and the other UI tests in this suite, press views by calling their click handler directly. That skips everything a real finger goes through: whether the view has been laid out, whether it is visible and sized, and how touch events are dispatched and handled. A test can pass even when a user could not actually tap the view. I want these tests to press views the way a user does, on the screen as it is laid out. The keyboard sticker test should also confirm which sticker image gets sent, not only that the bytes match.

Right now the tests reach into the view tree and call performClick on keyboard buttons, category tabs in types(), sticker cells in icons(), and the vSticker and vRipple views in the main activity. performClick fires the OnClickListener no matter what state the view is in. A view that is zero-sized, not yet laid out, covered by something else, or that reacts through a touch listener instead of a click listener still looks fine to these tests. The tests can pass while real touch input fails.

So I want the tests to deliver a real tap to the view's location on screen. They already go through the shared Host helper for idling, starting the keyboard and completing downloads, so a Host.tap helper belongs there too. It would probably dispatch a down/up motion event pair at the view's on-screen position, and each test file would use it in place of performClick. I prefer that to adding isShown or size checks before every performClick. Sending real events exercises the same dispatch path a user hits, including parents that intercept touches and any touch feedback on vRipple.

A real tap needs layout, which a direct click does not. After setContentView(input) in openKeyboard, the view tree has not been measured yet. I'll idle the looper briefly there so the first tap lands on a sized view. The click(id) helper also needs a short idle before tapping, because it runs right after panels are swapped, such as imgStickerKb and imgChangeToKeyBoardSticker. The idle after the tap stays as it is. item() relies on findViewHolderForAdapterPosition, which returns a holder only once the RecyclerView has laid out that position. The existing idles after category taps should cover this, but any place that taps a list row straight after a data change needs the same care.

The committed-sticker check has a gap. The test reads the file name from the committed URI and then compares that file's bytes with what was sent. The comparison is circular: if the wrong cell were tapped, it would still pass. Now that taps go by position, I'll assert that the first committed content's last path segment is "1.png" before the byte comparison. That pins the test to the first icon of the newly downloaded s101 pack.

The other test classes switch from performClick to the tap helper in the same way: customize, effect, key, theme and the sticker/emoji pager tests. Some of their expectations about tick visibility on rows that are no longer selected may differ once the UI is driven by real taps, and those asserts need checking case by case. Each test should still pin down the observable outcome after a tap: the selected category line, the number of items, the stored preference, and the content that was committed.